The settings route in RouteContent opens the settings screen by looking it up through ScreenByName with class and method names given as strings. The settings screen should be opened directly, so the call is checked when the code is built rather than resolved by name at runtime.

Today, when the settings destination's back-stack entry carries a non-null "spaceId" argument, RouteContent calls ScreenByName.show with the strings "app.settings.SettingsScreen" and "showSettingsScreen". It passes the spaceId, three ActionLambda callbacks built on navController with ids 3, 4 and 5, a null, the composer, 0 and 16. That string lookup hides the real target. A rename or signature change in the settings screen would only fail when the route is opened. Now that SettingsScreen and its supporting pieces exist in app.settings, I can import it and call SettingsScreen.showSettingsScreen directly with exactly the same arguments.

I keep the null-arguments and null-spaceId guard as it is, so nothing renders without a spaceId. The other branches of this route and any other ScreenByName uses in the project are not part of this change. A test should confirm that navigating to settings with a spaceId shows the screen. It should also check that the back-navigation callbacks (ids 3, 4 and 5) still reach navController as before.